The DAO for USER_AUDIO_FILE_DATA is raw-typed. Its overridden methods take and return plain Object, so every caller has to cast to AudioItem, and a wrong entity type only fails at runtime. It also imports DatabaseStatement and AudioItem from packages whose names are unclear, rather than from the greenDAO library and the model package. I want this DAO, like its sibling DAOs, typed as a DAO of AudioItem keyed by Long. The compiler should then check entity types, and the class should build against greenDAO's own statement interface and the model's AudioItem.

Today UserAudioFileDataDao extends AbstractDao with no type arguments. Because of that, p(Cursor) is declared to return Object, and u, getKey and both bindValues overloads accept an Object entity, which each one casts to AudioItem before use. The DatabaseStatement overload is written against a DatabaseStatement imported from x6, and the entity comes from yn. The base the DAOs are meant to sit on is a generic AbstractDao<T, K> over greenDAO's AbstractDao. It declares p, u and getKey in terms of T and K, so an Object-typed override no longer lines up with it.

I am making the class extend AbstractDao<AudioItem, Long> and narrowing p to return AudioItem. The entity parameter of u, getKey and both bindValues becomes AudioItem. DatabaseStatement is imported from org.greenrobot.greendao.database and AudioItem from the model package. I am keeping the bodies as they are, including the now-redundant (AudioItem) casts. The intent is to change types only, not behaviour: the column order in p and in both bindValues must stay identical, and clearBindings still runs first so that skipped null fields bind as NULL. getKey still returns null for a null entity and for one whose id has not been set. u still writes rowId onto id and returns it. I am not widening anything back to Object to dodge the generics, because the point is compile-time checking.

The same retyping has to happen in UserAudioDataDao and UserSampleDataDao, and the base class has to exist for any of them to compile. Callers that currently cast the result of p, or that pass Object into these methods, probably need a look; some may now fail to compile or carry casts that are no longer needed. A test should insert an AudioItem and check that getKey then returns the row id. It should read the row back through p and compare every field, including path and temp3. It should also confirm that the SQLiteStatement and DatabaseStatement overloads of bindValues store the same columns.